The fragments and activities spell out the same loading-dialog setup in slightly different ways. Some go through throwaway locals, some use explicit null checks, and the merchant registration screen has a misspelled temporary, isPhoneNUmberValid. We want these spots written as plain, direct expressions, with behaviour unchanged, so that the repeated loading and validation code reads the same everywhere and is easier to maintain.

In RegisterMerchantFragment, the phone check stores the result of viewModel.isPhoneNumberValid("+2${binding.mobileNumber.text}", "20") in a misspelled local, isPhoneNUmberValid, that is used only once. I can put the call straight into the if and keep the existing comment about the "+2" prefix. The fragment has two Status.LOADING branches. Each inflates R.layout.loading_progressbar through activity?.layoutInflater into a local, then calls layout?.let { it1 -> dialog.setContentView(it1) }. Chaining ?.let onto the inflate call with the implicit it does the same thing. If the activity is gone, setContentView is skipped, and the dialog is still made non-cancelable and shown.

I'm keeping the safe-call chain because a fragment's activity can be null. The Elvis operator or a non-null assertion would change that behaviour. The same pattern appears in ProfileFragment, RegisterUserFragment, UserProfileEditFragment, NewInvoiceFragment, InvoiceDetailsFragment, ForgetPassFragment, UserCardsFragment and UserNotificationsFragment, so I'll collapse all of them to one form. The NewInvoiceFragment, InvoiceDetailsFragment and ForgetPassFragment versions use if-not-null blocks, and those should become the same ?.let chain. Once the typed locals are gone, the View and LayoutInflater imports there may no longer be used and need a look. In PayFortActivity the inflater is not nullable, so there I pass the inflated view directly to setContentView. This is a pure refactor, so tests only need to confirm that the dialog still shows on LOADING and that phone validation still sets and clears the error as before.